The incident detail view interface has method names that don't say what they show. For example, toReportDealStep1 sets the reporter's name, setReportDealText sets the phone, and showReportTextAt puts the incident number with level stars. The presenter and fragment pass values into slots whose names mislead readers. Each method should be named for the field it displays, so the code can be read and maintained.

Right now ReportDealView exposes generic names, and the fragment's parameter names contradict them. toReportDealStep1 takes a "phone" but writes reportName, and toReportDealStep3 takes "complaineeName" but fills incidentTime. The presenter in IncidentDetailPresenter actually passes getIncidentMan, getReserveDate, getDealLimit and so on. The interface Javadoc even claims all four step methods take a report number, which is false. So the behaviour is fine, but every name lies. I'll rename each method after the bean field it receives: setCommName, setIncidentNum(num, level), setPhone, setIncidentMan, setIncidentContent, setReserveDate, setDealLimit. The two file lists become setIncidentImages and setProcessImages. initReportDealView becomes initView. I'll also fix the Javadoc: level shows as stars, and the deal limit is hours as text.

This is a pure rename. NewspaperInquiryFragment's overrides and the presenter's calls must change together. The presenter contract's showDetail(pageName, item) becomes setReportDealDetail(incidentId, detailBean), so loadDetail needs updating too. Any other implementers of ReportDealView still need a look. A test should check that each bean field still lands in the same binding view, including "无" for an empty reserve date or deal limit.